The watermark overlay works out its own pixel sizes from screen density. Other screens use the shared dip-to-pixel helper, so the same dp value can come out a pixel different here. The time line also has a problem: when no capture time has been set, it can show a timestamp taken from the template's stored attribute value instead of the current time. The overlay should size itself like the rest of the app, and its time should always be either the capture time or now.

Right now WatermarkContentView keeps a `density` field and computes the background corner radius, its own padding and the title bar padding as dp times density, truncating the two paddings with toInt() and leaving the corner radius as a float. The shared `UIUtils.dip2px` (reached through the utils package name) adds 0.5 before converting, so it rounds instead. At fractional densities the two can differ by a pixel. I'm dropping the field and calling `UIUtils.dip2px(context, …)` for the 4 and 8 dp values. The corner radius goes through the same int result and is then converted to float, so every size in the view rounds the same way as TemplateView's margins. I'm not adding a fourth local helper, because the project is converging on shared helpers and not per-class density math.

For the time attribute, the value is currently chosen in this order: the set `timeMillis`, then `attr.value.toLongOrNull()`, then now. A template whose stored value happens to parse as a number would then show that stale moment. I'm removing the middle step so the value is `timeMillis ?: System.currentTimeMillis()`, formatted with `format ?: w.timeFormat`. The address and the other attributes still use their existing values.

A test should check that the padding matches `UIUtils.dip2px` at a fixed density. It should also check that with no time set, a numeric stored time value is ignored and the current time is shown.